Drawing code in the dispatch lambdas refers to the draw scope through an opaque type, p1.d_2, in both the casts and the helper draw calls. The code should name Compose's DrawScope directly, so the drawing callbacks are readable and agree with the rest of the codebase.

In this file, branch 6 casts its argument to p1.d_2. An earlier branch calls a static helper, p1.d_2.i0, passing the draw scope, the context cast to n0_2, and the aligned center packed from cx and textRect.d. The name p1.d_2 says nothing about what the type is. Its use and its methods point to androidx.compose.ui.graphics.drawscope.DrawScope, so I am replacing it with that fully qualified name. I am not adding an import, because the other Kotlin files in this rename also use the qualified form inline. The companion files do the same thing: their casts and their j0, p, t and W helper calls move to DrawScope as well.

This is only a rename, so the arguments and their order stay exactly as they are. If any p1.d_2 reference is left behind, the build will not compile, and the Java file needs its import switched too. I still need to check that DrawScope really exposes the i0 helper with this signature. A build plus a rendering check on the affected drawing paths should confirm nothing changes.